The rendering plugin looks up several classes by name string: ModellingApp, AdvancedRenderer and buoy's RepaintEvent. It caches each one in a static field and uses a hand-written loader helper to do it. This is hard to read, the compiler cannot check it, and a rename or missing dependency only shows up at runtime. Refer to these classes directly so the code is plain and compile-checked, with behaviour otherwise unchanged.

Right now commandSelected in AdvancedRendering gets the ModellingApp class through a lazily filled static modellingAppClass and a private class$ helper. That helper wraps ClassNotFoundException in NoClassDefFoundError. From that class it reads MAJOR_VERSION by reflection. ImmediateQueue and RenderManager use the same pattern for AdvancedRenderer and RepaintEvent. Their loadClass also has a generic rethrow trick that throws undeclared Throwables. All of this only copies what a class literal already does, and the compiler sees none of it.

I will use ModellingApp.class, AdvancedRenderer.class and RepaintEvent.class directly, import ModellingApp, and delete the static caches and helpers in all three files. I am keeping the getField("MAJOR_VERSION") reflection. The comment says the version is looked up reflectively and checked before use. A direct field reference could be inlined as a constant at compile time, which would defeat the check.

One thing does shift. If a class is missing, the failure is now the JVM's own linkage error rather than our wrapped one. The existing try/catch around the version lookup still needs a look to confirm it catches the same things. RenderManager probably needs an import for buoy.event.RepaintEvent. A test should check that the dialog still opens and that the renderer list still fills from the registry.